When a fetched URL's content type is checked against the configured content-type prefixes, only the first prefix is ever compared. A resource whose type matches any later prefix is silently ignored and never handled. Every configured prefix should be considered, not just the first.

Right now, after storing the connection's content type in catcher.headerForUrl, the code checks only catcher.contentTypePrefixes.get(0), and only if the list is non-empty and the scope is still active. If that single prefix matches case-insensitively through StringsKt.startsWith, the task runs via CoroutineExtKt.withContext. Otherwise nothing happens. So a list with several prefixes behaves as if it held just its first entry, which is the bug.

I'll turn the single check into a loop over the prefixes. It tests CoroutineScopeKt.isActive(scope) on every pass, so cancellation still stops the work between comparisons, and an empty list is still skipped. Once a prefix matches and the withContext call returns, I break out, so the task runs at most once per URL even if several prefixes match. That keeps the old one-shot behaviour. The suspension return of coroutineSuspended stays as it is. Tests should check that a content type matching only the second or a later prefix now triggers the task. They should also check that a type matching several prefixes triggers it exactly once, and that an empty prefix list does nothing.